On the sales ranking screen, scrolling to the end of the list several times while a page is still loading sends extra requests for later pages, so pages can be skipped or duplicated. Load-more should send one request at a time. After a failed page load, scrolling should retry that page.

The load-more handler only checks `oldSize != dataSource.size`, then bumps `page` and calls `rqData()`. `oldSize` is probably only brought up to date once a response arrives. Until then, every scroll-to-end event passes the check again and requests yet another page. My fix is to set `oldSize = dataSource.size` in the handler just before the request goes out. That blocks repeat triggers while the request is in flight. It also keeps the existing rule: a page that adds nothing leaves the sizes equal and paging stops. I prefer this to adding a separate in-flight flag, because the guard already exists and all the sibling list screens use it too.

The catch is failure. `onFailed` rolls `page` back, but `oldSize` would now equal the size and block any retry. So in that branch, guarded by `page > 1`, I also set `oldSize = -1` to reopen paging. I still need to check where refresh and success write `oldSize` so they agree with this. A test should check three things: rapid repeated triggers make one request, a failed page can be retried, and an empty page stops paging.